The comments in WelcomeActivity still refer to a `SplashState.Loaded` state, but the collector actually branches on `SplashState.AD`. Readers following the KDoc link or the inline note are pointed at a state name that the `when` does not handle. The comments should name the real states.

The class KDoc says `SplashViewModel.SplashState.Loaded` shows the splash ad. The comment inside `emit` says `Initial` waits for the view model to settle on Empty or Loaded. The `when` itself handles `Initial`, `Empty` and `is SplashViewModel.SplashState.AD`. In the `AD` branch it replaces `fragmentContainer` with `AdFragment.newInstance(value.data)`. So the ad state is `AD`, and the documentation has probably fallen behind a rename. If no `Loaded` state exists any more, the KDoc link is dangling too.

I am only changing documentation. I will point both references at `AD` and leave `Empty` and `Initial` as they are. Renaming the state back to `Loaded` in `SplashViewModel` would reach beyond this activity and touch every user of the sealed type, so I am not doing that. Runtime behaviour does not change. Other files that mention `SplashState.Loaded` in comments still need a look. The check here is that the KDoc link resolves and the code compiles. No behavioural test is needed.